The label list binding exposes its `LabelRecyclerView` under the name `labelList`. Sibling bindings name the same kind of view `recyclerView`, so callers have to remember which name applies where. The list view should be exposed as `recyclerView`, matching the other bindings, so shared code reads consistently.

Today `LabelListBinding3` holds four public final fields set through its protected constructor: `iconImage`, `labelList`, `titleText` and `subtitleText`. The `LabelRecyclerView` is the only one whose name doesn't follow the id convention the other bindings are settling on, where the list is `recyclerView`. `LabelListBinding` has the same field and is getting the same rename, so I'm keeping the two in step. I rename only, in the field, the constructor parameter and the assignment. Types, parameter order and the other three fields stay as they are, so anything subclassing or constructing this binding keeps its positional signature.

The main follow-up is callers. Every `.labelList` access on this binding probably needs to become `.recyclerView`. The layout id backing it likely needs a matching rename too, and I still need to check both. A test should pin down that the list view built from the layout is reachable through `recyclerView`, and that `iconImage`, `titleText` and `subtitleText` still resolve to the right views.